In the product record list, the asynchronous handler that appends a newly queried record can crash or update the wrong row. This happens when the list has changed or the row has been recycled before the query returns. Tapping a record title can also open the wrong row after items shift. Both should always act on the item the user interacted with.

Right now the title click handler captures the `position` passed to `onBindViewHolder`, which goes stale once items are inserted or removed without a rebind. The async callback also looks up `recordItems.get(holder.getAdapterPosition())` after the query finishes. By then the holder may be unbound and return `NO_POSITION`, which makes `get` throw. It may also have been rebound to a different item, so the new record lands in the wrong list. It then calls `notifyItemInserted` on `holder.contentList.getAdapter()` without checking for null.

For the click, I read `holder.getAdapterPosition()` at the moment of the click. In the callback, I append to the `item` the callback already holds, so the data always goes to the right record. I only notify the nested adapter if the holder still has a valid position, still shows that same `item`, and has a non-null adapter. Otherwise I find the item with `indexOf` and call `notifyItemChanged` when it is still present, so a later bind shows the new row. A test should finish the query after scrolling the row away or removing an item, then check that there is no crash and the record is on the correct item.